The fragments identify their data-binding variable by a hard-coded integer; DineInScan returns 15. Those ids are generated and shift whenever layout variables are added or renamed, which silently breaks the binding. Each screen should refer to its view-model variable by its symbolic generated identifier, so binding keeps working when other layouts change.

Right now DineInScan's getBindingVariable returns the literal 15. The base class presumably passes that id to the binding's setVariable, and the generated FragmentDineinScanBindingImpl only accepts the id when it matches. A comment there already says 15 is the id of dineinScanViewModel. The generated numbering is alphabetical across every variable in the module, so adding any variable elsewhere can shift it. When that happens setVariable probably just returns false, the view model never gets bound, and nothing errors out. That silent failure is the real problem.

The fix is to import com.alrovik.BR and return BR.dineinScanViewModel. Keeping the literal and adding a comment would still drift. The same magic numbers sit in Wallet, Payment, HomeFragment, the dialogs and the other screens, and in the binding impl's setVariable and notifyPropertyChanged, so they all move together. Each name has to match the variable declared in its layout. AddCard maps to cardViewModel, which doesn't follow the pattern of the others, so that one is worth a check. A test should confirm that setVariable with getBindingVariable() returns true for each fragment's binding.